What the weather load stores depends on the time zone of the device running it, and some of it is wrong. Sunrise and sunset should be kept as minutes of the device's local day, even when a sunset falls after midnight UTC, as in Los Angeles. A load made after midnight but before sunrise should store a night icon for the current weather, not a day one. The ongoing notification should show the same rain icon as the app, with its hyphenated name resolved. The load tests should also pass on machines in any time zone.

The load tests call saveCity and then wait until "updated" is set. Whatever the loader does with times then runs in the JVM's default time zone, which is whatever the build machine uses. The London expectations in theThreeHourFeedFillsThePartsOfEachDay, such as which three-hour periods fall into morning, day, evening and night, only hold under UTC. So the first thing I want is a small helper, loadIn, that sets TimeZone.setDefault to a given zone, saves the city, waits for the load, and restores the previous default in a finally block. The default is global to the JVM, so leaking it would quietly change every later test. The existing three-hour test moves onto this helper with UTC. I also add an assertion there: London's sun sets before 18:00, so the 18 o'clock period should give the evening slot, day0imge, the night icon "bkn_-ra_n".

Next are the sun times. The feed gives them as instants, and the loader has to turn them into local minutes. For Los Angeles, sunrise is 14:52 and sunset is 00:46 UTC. Sunset lands on the next UTC day, so taking minutes of the UTC day would store 46 instead of 16*60+46. I pin day0sunrise at 6*60+52 and day0sunset at 16*60+46 under America/Los_Angeles. How the loader does this conversion now still needs a look. I suspect it ignores the device zone, or mishandles the day wrap.

The current icon is harder to test, because "before sunrise" depends on the real clock. I pick the fixed offset (36 − hour) % 24 − 12 from the current UTC hour. That always puts local time between midnight and one o'clock, and the offset stays within −12..+11. At UTC hours 8 and 15, London's own sunrise or sunset falls inside that local window and would make the result flaky, so I switch to Moscow for those hours. The assertion is only that "image" ends with "_n", with the value as the failure message. I expect the loader probably treats "after sunset" as night but not "before sunrise". The fix belongs there, not in the test.

Another problem is in NotificationUtils. It passes the cached image name, such as "bkn_-ra_d", straight to geticon. No drawable has a hyphen in its name, so the lookup misses. It should convert the name the same way setImage does, replacing "-" with "minus_". In the notification test, the expected icon follows the stored name's suffix, either bkn_minus_ra_n or bkn_minus_ra_d, because the real clock decides which one applies.

Related fixes around the edges: the week screen's default sunset should be a plausible 21*60, not 240. The Fahrenheit conversion in the notification should go through widget.to_fahrenheit so an empty temperature stays empty. Other tests cover those. In this file, the tests should fix the zone for every time-sensitive expectation, check the wrap-around sunset, check the pre-sunrise night icon, and check that the notification resolves a real drawable.